BitmapUtils has several aliases that all do the same thing: prepare, prepareBitmap, toAvatarBitmap and createBitmap each just forward to toAvatar, and decodeBitmap just forwards to scaleBitmap. The views each call a different one, so it is hard to tell they produce identical avatars. Collapse these to one name per operation so the behaviour is obvious and there is less to maintain.

In ChatView, avatars are cached by key.hashCode() through BitmapUtils.prepare, in two places: the initial fill from the cache and the image-loaded callback. CallsView also uses prepare. MemberProfileView uses prepareBitmap, UserProfileAdapter uses createBitmap, and MessageView uses toAvatarBitmap. Every one of these wrappers returns toAvatar(source), so the output is identical. Likewise decodeBitmap in UserVideoView only delegates to scaleBitmap. I'll delete the wrappers rather than mark them deprecated, because each one adds nothing and keeping them would let new callers pick yet another name.

Every call site has to switch in the same step, or the build breaks. In ChatView I'll change both prepare calls to toAvatar. The null checks stay where they are. CallsView passes the bitmap straight through with no null check, and that stays as it is. After the switch, I'll search the project for any other uses of the removed names. No behaviour changes, so the important test is that the project compiles and avatars and video thumbnails still render the same.